The page-building code in ViewWizard declares a second Map.Entry variable, entry1, just for the loop that adds the Java class and JavaScript file pages. That duplicates an existing entry variable and makes the method harder to read. It should be tidied up without changing which pages get added or their order.

In the part of the wizard that builds pages, a local entry1 of raw type Map.Entry is declared right before a second pass over entrySet. That pass adds a NewClassWizardPage when an entry's value is "java", and a WizardNewFileCreationPage titled "New JavaScript File" when it is "js". The comment says the separate pass keeps the view page ahead of class and script pages. The loop reads its entry into entry1. The method probably already has an entry variable of the same type used by the earlier pass, so the extra name only adds noise.

I plan to drop entry1 and reuse entry inside the loop. Each iteration assigns it from i.next() before reading it, so any value left from the earlier pass does not matter. I still need to confirm that entry is declared as Map.Entry in scope and is not read after this loop expecting the old value. Behaviour should stay the same: one class page per "java" entry and one file page per "js" entry, in map order after the view page.